The module registry now lives in its own package, com.cylelor.module.registry, and the service-call type there has a new name. Level2OrderManager still imports the old com.cylelor.framework.module classes, so it no longer builds against the new registry. It needs to build and behave as before.

Level2OrderManager imports ModuleRegistry and ModuleServiceCall from com.cylelor.framework.module. Inside the Level2ExpireDaysHandler success callback it builds an anonymous ModuleServiceCall and overrides onResult(String). Callers across the app are moving to com.cylelor.module.registry, where the same role is filled by ServiceCall. Its onResult and onError callbacks, setParam and makeServiceCall calls look the same in the other callers. The fix here is mechanical: repoint both imports and change the anonymous class to ServiceCall. I'm keeping the local variable name moduleServiceCall so the change stays small. I'd rather not add a compatibility alias in the old package, because that would leave two registries that can drift apart.

Elsewhere the exception types were renamed to UnregisteredModuleException and MissingParameterException. This file probably catches neither, but that still needs a look. I also need to confirm that the service name it looks up is still registered under the new registry. A test should check that a successful expire-days response still dispatches the call and that onResult is still reached.